When a two-way talk session starts (message 4116 in the activity message callback), the audio mode applied to the device is not the one the user picked on the mode buttons. It is taken from the reconnect counter, so the mode depends on how many reconnects have happened, not on the user's choice. It should always be the selected mode, on every 4116. Several fields and view callbacks that this callback touches are also being renamed across the project, and this file has to use the new names so it still builds and calls the intended members.

In the 4116 branch, the handler hides the preparing view, marks talk as busy, and calls zaldavoPresenter.setAudioMode(zaldavoPresenter.reconnectCount) before the timer logic runs. reconnectCount is a counter, not a mode, so the audio mode sent follows the reconnect history rather than the button the user pressed. The presenter already keeps the selected mode in currentMode, so the fix is to pass that. I keep the call where it is: before the timer logic and on every 4116, not only the first. I rewrite the comment so it says the value is the mode picked on the mode buttons. The poll-task null check and the zero-count branch stay as they are.

The rest of this file only follows renames made elsewhere. The activity reference on FaceDownloadState becomes view. The log tag field on the activity used in the upgrade-progress log becomes className. The SleepPlanView callback called after the 2002/2004/2006 codes and after the success path becomes onLoadingChanged. The success path still calls loadPlanFromParams first, then passes true; the failure codes pass false. Because these are the same call sites, the order of operations and the true/false values do not change. Another file picks up the same className rename, and there aovExtend, updateCalibrate and requestPetSoundList change too. Any other users of these members probably still need a look so nothing stays on an old name.

A real rename is better than aliasing the old names here, since the compiler then flags every stale caller. I still need to check that onLoadingChanged on SleepPlanView has the same meaning the success/failure paths expect, not just a matching signature. A test should pin down that a 4116 message, including a repeated one, passes currentMode to setAudioMode whatever the reconnectCount is. It should also check that the sleep-plan success codes reload the plan before the view callback gets true.